When a category exists both on the device and in the cloud under the same name but different ids, sync treats them as one category. However, the device's words probably still carry the local id when they are uploaded, so in the cloud they point to an id the cloud does not use for that category. After sync, uploaded words should name the cloud's id for each matched category, and the cloud category should keep its own id.

The sync test seeds the cloud with "Colors" under 13, "Food" under 11 with a newer stamp, and "Home" under 22, which is matched to the local "Home" by name. It checks that the four names merge, that the newer cloud "Food" icon wins, and that the cloud's "Home" document ends up with the local iconName "mine". It never checks which id ends up inside that document, and no local word uses a name-matched category. So if sync rewrites the stored id, or uploads words with the local category id, the test still passes. Also, "Food" sits under 11, which is probably its local id as well, so the newer-stamp case is only tested when the ids agree.

I'll move the cloud "Food" to id 21 so that the newer-stamp merge also goes through the name match. I'll add a local word "bed" (id 5) in category 12, which is probably the local id of "Home". Then I'll assert that cloud document 22 holds the pair ("mine", 22), so both the winning icon and the unchanged cloud id are checked together. For the uploaded word 5, I'll assert that its category list contains 22 rather than equals a fixed list. That keeps the test from depending on whether the local id also stays in the list. The sync code itself probably needs to build a local-to-cloud id map from the name matches and apply it to word category lists before uploading. That part still needs a look.